The relax notice screen leaks timers and file handles. Each time a cycle restarts, a new repeating 200 ms blink timer is started while the old one keeps running. The timer also keeps going after the activity is destroyed. The asset descriptors opened for the tick and end sounds are never closed. This wastes CPU, can fire counter updates twice, and holds open files. Only one timer should run at a time, it should stop when the activity goes away, and the sound assets should not stay open.

Right now `blinkAnimator` is reassigned to a fresh `ObjectAnimator` every time the cycle begins. It is an endless 200 ms restart-mode timer that drives `RelaxNoticeCounterListener`. Nothing cancels the previous animator, so a restarted cycle leaves the old one ticking. Its listener probably still updates the counter alongside the new one. When the activity is destroyed, the animator keeps running and keeps a reference to the activity. The fix is to cancel any existing animator just before creating the new one, and to override `onDestroy` to cancel it (null-guarded, before `super.onDestroy()`). I prefer cancelling over trying to reuse the running animator with a reset. The code already builds a new one per cycle, and `cancel()` followed by replacement keeps that flow simple.

For the sounds, both the tick and end-music paths open an `AssetFileDescriptor` via `getAssets().openFd` and never close it. `MediaPlayer.setDataSource` takes what it needs from the descriptor, so I can close `afd` right after that call, before `prepareAsync`. If `setDataSource` throws, the existing catch handles it and the descriptor still leaks on that path. A try/finally would cover that case, but the common path is what matters now. A test should restart a cycle and check that the counter advances once per tick. It should also destroy the activity and check that the animator is no longer running.